On the tablet's quick-control (捷控) page, the shortcut list shown after a full-list reply is not the current room's shortcuts. The page should show exactly the shortcuts for the room it is opened on, for example "离家" without "回家", so tablet users see the right controls.

When a list reply arrives with act 4, FastCtrlFragment clears mList and refills it by casting arrayBean.getList() straight to a collection of Convenient. That puts the raw reply into the adapter unchanged. The reply is probably not limited to mRoomId, and its elements may not even be Convenient objects, because the cast is unchecked. The adapter then shows shortcuts that do not belong to the room. Replies with other act values are still left to the base class.

Rather than filtering or converting the raw list here, I'll refill mList from FastCtrlTool.getFastCtrls(mRoomId). That is probably the room-scoped view of the stored shortcuts, and it probably already reflects the reply once the base handling has run. I still need to check that ordering. It also removes the unchecked cast and the Collection import. A tablet test should log in, open 捷控, and assert that "离家" is present and "回家" is absent.